A signed Nostr event is represented by several unrelated types across the code: ResultValue in the NIP-42 auth path, ParsedEvent when parsing, and a separate matcher for filters. The wanted outcome is one event type used everywhere, so that an auth response can be passed to the same consumers and filters as any other event.

Today sendAuthResponse builds the relay and challenge tags and signs a kind 22242 event through EventUtil.signEvent. It casts the result to ResultValue and returns it only if hasValidSignature() holds. Elsewhere, parsing yields ParsedEvent and subscription listeners take ResultValue, so one concept has several names. I'm moving all of them to Entry, which carries id, pubkey, createdAt, kind, tags, content and sig, plus alias fields. Here I only change the declared return type and the cast. The empty-challenge check, the illegalArgument report and the signature gate stay as they are.

The cast to Entry only holds if EventUtil.signEvent really produces an Entry, so that return type still needs a look. Entry also has to offer hasValidSignature(), since this code calls it, or the call must be moved to its verify(). Callers of sendAuthResponse that expect ResultValue must be updated as well. A test should sign a challenge and check that an Entry of kind 22242 comes back with exactly the relay and challenge tags and a signature that verifies. It should also check that an empty challenge gives null.